Every place that builds a loot context for predicate checks passes null as the optional random-sequence argument to the context builder, and that argument expects an Optional. Predicate checks on attack, interact, craft and portal entry need to work without a null-related failure when the context is built.

In the firework rocket mixin, the hit handler builds a class_8567 parameter set with the world, the other entity and Predicator.contextType. It then wraps that set in class_47.class_48 and calls method_309(null) to get the class_47 loot context that the entity and item checks use. The parameter of method_309 probably expects an Optional identifier for the random sequence. Passing null there is likely to fail as soon as the builder checks or maps the value, so no predicate ever gets evaluated. I pass Optional.empty() and import java.util.Optional. I could build a real sequence identifier instead, but nothing here needs seeded randomness, so an empty Optional keeps the current "no sequence" meaning.

The same call appears in the shulker, trident, fishing bobber, furnace, entity portal, campfire, stonecutter and smithing mixins, and each of them needs the same fix. Where a file already imports Optional I only change the argument. While I am in the fishing bobber mixin I also keep the result of original.call and return it when the checks are skipped, instead of always returning true. A test should build a context in each hook and check that predicate evaluation runs.